The PubSysInfo service can't tell callers when a lookup fails. If the list query throws, whether from a null input or partway through converting rows, the caller still gets a list: either empty or partially filled. That looks exactly like "no matches" or a complete result. The by-key lookup has the opposite problem. A key with no matching row is logged as a query failure, which muddies the error log. The list query should give a clearly distinct result on failure, so that an empty list reliably means nothing matched. A missing row should no longer be treated as an error.

In queryList, the whole conversion sits inside a try whose catch only logs "查询失败!" and then falls through to return outputList. A null pubSysInfoQueryListInput throws before the repository is called, and the caller gets an empty list. If anything throws inside the loop, the rows already converted are returned as though the result were complete. In queryByPk, the guard checks Objects.nonNull(pubSysInfoQueryByPkInputDO), which is always true because that object was just constructed. So the guard does nothing. When the repository returns null, the first getter on output throws, and the catch turns a missing row into a logged failure.

For the list, I'll have the catch return null. Any failure then yields null and never a partial list, and an empty list comes only from a successful query with no rows. I'm choosing null over rethrowing because queryByPk already signals failure with null, and the sibling services are being moved to the same convention. For the by-key lookup, I'll call the repository first and then guard on output being non-null. The useless check on the input object becomes a real check on the result, and a missing row is no longer logged as an exception. I still need to look at what the method returns when output is null, now that the mapping is skipped. That path should give callers a clear "not found" and not a half-filled object.

Callers of queryList that iterate the result directly will now hit a null on failure, so they need checking and probably updating. The comments describing the old empty-list behaviour should be rewritten to match. Tests should cover four cases. A null input and a repository exception thrown mid-loop should both make queryList return null. A repository returning an empty list should give an empty list. A null queryByPk result should not be logged as a query failure.